When a program on the other runtime calls a byte[]-runtime library routine with a binary argument, the routine's result does not come back correctly. CBL_GET_SCR_SIZE, for example, should fill a one-byte COMP-X or a four-digit COMP-5 with the window's lines and columns, but the caller gets wrong values. Routines that lay their own item over an argument's storage must see the argument's real bytes and usage. Both runtimes should then give the same answer for such calls, including with binary arguments.

Today callLib in Factory turns every NumericVar argument into a fresh byte[] DISPLAY item sized to its digit count plus one byte when signed, or into a double when it is floating, and sets it from n.num(). That is fine for a routine that reads the argument as a number. A routine like CBL_GET_SCR_SIZE, though, probably links its own item over the argument and writes raw binary bytes into it. Over a DISPLAY copy those bytes go into the wrong layout and length, so what comes back into a COMP-X or COMP-5 item is wrong.

My fix is to build the byte[]-runtime item from a copy of the argument's own bytes, taking n.getBytes(), and to use a variable of the matching usage. The code getType() gives picks the kind: 1–5 display (with the sign flags coming from the code), 6–7 decimal storage, 8–9 packed, 10 unsigned packed, 11–12 binary, and higher native binary. The digit count and scale stay as before. Floating items, where d < 0, keep the double path, because they have no byte layout the other runtime shares. I could instead keep the display conversion and try to translate bytes back afterwards, but then the routine would still see the wrong storage size. Passing the real layout is simpler and matches how a native call behaves. I still need to check that the copy-back into the caller's items handles these new item types the same way it handled display ones.

The test runs a program under both runtimes. It opens a standard graphical window with 25 lines and size 70, calls CBL_GET_SCR_SIZE once with two PIC X COMP-X items and once with two PIC 9(4) COMP-5 items, and expects "25 x 70 0025 x 0070". For the window to exist, the test setup has to register an AppFactory the way a program's main does. I do that through VelteraSystem.set with an AppFactoryImpl before the sources compile.